In PayOutFragment, the field holding the four tab child fragments is called `fragmentList`. It is really a map from tab position 0 to 3 to a RevenueFrgment, and the field's own comment says lookups are always by position. The name suggests an ordered list you could index or iterate, which misleads anyone reading the tab-switching or restore code. ForeignDetailActivity and ReportFormsActivity use the same pattern under the same misleading name. The name should match what the field is, so the code reads correctly and the three screens stay consistent. Behavior must not change.

PayOutFragment keeps a `LinkedHashMap<Integer, RevenueFrgment>` named `fragmentList`. The field is written in a few places. The restore loop puts each found or newly created child under its index `i`. The fresh-setup path puts `frgment` through `frgment4` under keys 0 to 3. `switchTab` creates a child with `getFragment(position)` when the lookup returns null and stores it under that key. Reads happen in `switchTab` and `switchFrament`, which hide the child at `lastIndex`, show the one at `index` with commitAllowingStateLoss, and call `setUserVisibleHint(true)` on it. Every access goes through `get(key)` or `put(key, value)`. Nothing iterates the collection or depends on its order.

The problem is only the name. "List" invites a reader to treat the field as a sequence, for example to iterate it or to assume the index and the key are unrelated. The javadoc already has to explain that insertion order plays no role. The tabLayout comment also refers to "the keys of fragmentList", which reads oddly for a list. Calling it `fragmentMap` makes the type and the usage agree, and that comment is updated to match.

I could instead change the type to a plain `HashMap`, or to an array or `SparseArray`, since insertion order is unused. That changes behavior-adjacent code for no gain and goes beyond the aim. An array would also fit the fixed four tabs, but `switchTab` creates entries lazily, and a rename keeps that exactly as it is. So I keep the declared `LinkedHashMap` type and change only the identifier and its references.

The same field name exists in ForeignDetailActivity, typed `LinkedHashMap<Integer, ForeignDetailListFragment>`, and in ReportFormsActivity, typed `LinkedHashMap<Integer, BaseFragment>`. I rename both so the pattern reads the same across screens, updating every reference in each file. In ForeignDetailActivity that covers the setup transaction and its `switchFrament`, including the `isAdded` check. I still need to look at the rest of ReportFormsActivity for uses beyond the declaration. Each field is private, so no callers outside its file can break. Butter Knife binds only the `@BindView` fields, so the rename cannot affect the injected views. I also need to check for reflection or string-based references to the old name, though that is unlikely for a private field.

There is no behavior to test. The useful check is that the project compiles and no reference to `fragmentList` is left in the three classes. A quick manual pass over the affected screens is worthwhile: switch tabs in PayOutFragment, rotate or restore to exercise the restore loop, and toggle fragments in ForeignDetailActivity. These should confirm that hide and show still target the same positions as before.